The mobile-data charge confirmation accessors on the application class have names that contradict what they do. For example, isPreferenceSet returns true when "remember" is not ticked, and setPreferenceTrue clears the remember flag. Callers are easy to misread and easy to misuse. They should get names that state their actual meaning, with no change in behaviour.

Today the WifiApplication accessors around the 3G charge prompt are misnamed. isPreferenceSet returns the negation of isRememberMeUse3g, which really means a confirmation is needed. isPreferenceUnset returns isUse3g, which means the user accepted. setPreferenceTrue sets remember to false, so it forgets the choice. setPreferenceDisabled stores the remember flag. There is also a setPreferenceValue that setUse3gAccepted merely forwards to. I will rename them to isUse3gConfirmNeeded, isUse3gAccepted, forgetUse3gChoice and setUse3gChoiceRemembered. I will fold setPreferenceValue into setUse3gAccepted, since it already exists under the clearer name.

Renaming rather than inverting logic keeps every call site's behaviour identical. The subclass overrides in CMHKWifiApplication must be renamed in step, or @Override breaks. So must all the listeners and activities that call these methods, and the comments that describe "setting the preference true". Before dropping setPreferenceValue I still need to check for any remaining callers. Tests should pin each method to its settings effect: for example, isUse3gConfirmNeeded should be true exactly when rememberMeUse3g is false, and forgetUse3gChoice should clear it.